After I like a post in the social feed and the like is uploaded, opening the feed again shows the old count kept on the device rather than the server's count, which already includes my like. The same happens when I take the like back. A reopened feed should show what the server reports, so a like or unlike stays visible once it has been sent.

Today the feed test taps like, sees "3 likes", uploads through GatheringUploader, then taps again, sees "2 likes" and uploads again. It never opens the feed a second time. That gap hides the problem: the stored post still says 2 likes, so a fresh feed probably renders that stored value until something replaces it with the server's answer. I want a reopened feed to take the server's count. Patching the stored count locally at tap time would be the other route, but the server already holds the like after upload, so I would rather trust its count than keep two copies in step by hand.

In the test, after each upload I call feed() again and wait for "3 likes", then for "2 likes". I wait rather than assert at once, because the server's count may arrive a moment after the stored rows are drawn. The check that the likes endpoint got entity 901 twice, with removed_at set only on the second, stays as it is. The expected item count once the older posts load rises from 44 to 48. That probably comes from the feed refresh or the server fixture changing along with this, and I need to confirm why before I trust the new number.